When an item's date field has text that DateParser can't read, building the now-playing title crashes. The crash comes from calling getTime() on a null date. Titles should still be built in that case, with the date text shown exactly as written. Dates that do parse should still appear as abbreviated, locale-aware dates. The same title-building logic exists in several activities, and the fix should reach all of them.

In the title code, when hasYear is set, item.date goes to DateParser.parse. The result's getTime() then goes straight to DateUtils.formatDateTime with FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. That pattern appears in three branches, two with a ", " separator and one with none. DateParser.parse probably returns null for text it can't read, so any free-form date string leads to a NullPointerException and the title is never built. Skipping the date would silently lose information the user supplied. I'd rather keep the formatted date when parsing works and fall back to the raw item.date when it doesn't.

The smallest change is an inline null check in each branch. Each branch keeps its own ", " prefix or no prefix, and the surrounding flow and closing ")" stay as they are. The same copy-pasted block lives in several other Podcast activities. Those need the identical guard, using year or the local variable name each one uses, and their explanatory comments should mention the fallback. A helper method would remove the duplication, but that means touching every class's structure, so I'm keeping it inline. A test should check three things: an unparseable date appears verbatim after the album with ", "; it also appears when it is the only field; and a parseable date is still formatted.